When a playlist manager finishes expanding a playlist, the playback service receives the unexpanded list instead of the expanded one. A service already playing that list keeps the stale version. A cancelled expansion reports its error and then keeps going. The service should end up holding the same expanded list the manager now treats as current.

Today, in the branch where the expanded playlist `p` is non-null, this manager calls `AudioService.onPlaylistExpanded(oldPlaylist)`. It hands over the list from before expansion even though `p` is what the screen and the manager go on to use. `onPlaylistExpanded` only installs a list when the running service has none. So a service that already holds the unexpanded list under the same id never sees the new tracks. I am passing `p` instead. In `AudioService` I am widening the check so that a running service also takes the expanded list when its current list has the same id, using `TextUtils.equals`. It still leaves alone a list with a different id that it is playing. The sibling managers get the same fix.

Separately, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error but does not stop. Returning there keeps the rest of the handler from running after a cancel. Apart from that, `oldPlaylist` is dereferenced for its id there even though a later branch null-checks it; that still needs a look. Tests should cover several things. A running service that has loaded a list should end up holding the exact expanded instance, the same one as the manager's current playlist. A service with no list should take the expanded one. A CANCEL before EXPAND should produce exactly one CANCELLED_EXPANDING error, with a following SAVE still completing.